When a monthly recurring data plan is set up, the stored period length is always 31 days, whatever the month. In February or in 30-day months this is wrong. The period length should be the real number of days in the billing month, so it agrees with the stored end date.

In MonthlyUsageLoader, the recurring monthly plan setup writes the billing start day, the plan type "Recurrente", the period days, and the start and end millis to DataPlanPrefs. The period days come from start.getMaximum(5), where field 5 is Calendar.DAY_OF_MONTH. The existing comment admits that getMaximum returns 31 for any Gregorian month. Earlier code in this method uses getActualMaximum to set the end date. So setPeriodDays disagrees with endBillingMillis for any month shorter than 31 days.

My fix is to call getActualMaximum on the same start calendar. That value depends on the calendar's current month and year, so February gives 28 or 29 and April, June, September and November give 30. I will replace the old comment so it no longer explains the 31 behaviour. A test should set start in February of a leap year, February of a non-leap year, a 30-day month and a 31-day month. It should then check that periodDays is "29", "28", "30" and "31".